The Javadoc comments on the mall's Robolectric tests begin with bare tags like "F9:", "F2:" or "H5:". These refer to a numbering scheme that someone reading the test suite has no way to look up. The tags add noise and will go stale once the numbering changes. Each test comment should simply describe the behaviour it checks, in plain words, with no opaque prefixes. This should apply the same way across the order, search, recommendation, cart, coupon, detail, flash-sale, agreement and mall tests.

In MyOrderActivityTest, each test's Javadoc opens with a label followed by a sentence. The labels are "F9:" for listsTheOrderAndCancelsIt, "F10:" for ratesACourse, "F12:" for recommendsCommoditiesForALiveCourse, and "F2:" for both search tests. Nothing in the tests uses these labels. They only point at some external list of features, and a reader can't follow them. The sentence after each label already says what the test pins down, so the label carries no information the reader can use.

The fix is to drop the prefix and capitalise the sentence that remains. I'm leaving the wording of each description alone. One option would be to spell each tag out, but that just relabels the same opaque reference. Another would be to move the tags into test names or annotations, but that would couple the tests to a scheme nobody maintains. The method names already describe the behaviour, so the comment only needs to say it a bit more fully.

The same prefixes appear throughout the sibling test classes. These include CommodityOrderArgeementActivityTest, CouponCollectActivityTest, SeckillOrLimitedListActivityTest, MallFragmentTest, ShoppingCartActivityTest and CommodityDeatilInfoActivityTest. One of them uses a different letter, "H5:" on counselOpensTheAdvisorLink, and one combines two tags, "F6 and F7:". All of them should be cleaned in the same pass so no stray tag is left behind. MallFragmentTest's comment spans two lines, so I only touch its first line and leave the continuation as it is. This is a comment-only change. No test behaviour, assertion or setup moves, so the suite should behave exactly as before. I'll grep afterwards to confirm no remaining comment starts with such a tag.